In the account manager's user list, tapping 重置密码 on a row does nothing. The button appears for anyone who holds the client_accountmanage_resetpwd permission, but its click handler is empty. Tapping it should open the reset-password screen for that row's account, as the equivalent button on the login-account rows already does.

The reset-password textView in ManagerUserViewHolder already throttles clicks with onThrottleFirstClick. Its visibility already depends on GlobalDataCollection.getThreeLevelMenu with the resetpwd key. The only thing missing is the handler body, which is empty. So the fix is to fill that handler, not to add a new entry point. I'll follow the pattern the login-account rows use for the same action. I build an Intent, put the row's logincode under "logincode", put the whole record as a Parcelable under "data", and start ResetAccountPasswordActivity through ActivityUtils.startActivity. That keeps the extras under the same keys the screen probably expects.

data.value is nullable, so both extras can be null. Whether ResetAccountPasswordActivity handles a missing logincode or record still needs a look. The cast to Parcelable? assumes the row model implements Parcelable, and I should confirm it does. I also need to import ResetAccountPasswordActivity here. A test should check that tapping the button starts that activity with the row's logincode and record attached.